The matcher and extraction-task API names (level, base, options, load, extract, matchesFile) no longer fit what these types actually do: they search paths to a maximum depth and parse files. The names should match that behaviour so the new profile compiler and callers read consistently. ExtensionMatcher has to follow the renamed API.

ExtensionMatcher's constructor stores the extension, dotOptional and caseSensitive, then calls setLevel(level), setBase(base) and setOptions(options) on its FileNameMatcher parent. It overrides matchesFile(file, specimen), which maps a specimen such as "a.dcm" with extension "xml" to "a.xml". The interfaces around it are being renamed. MatcherOptions.load becomes parse, and ExtractionTask.extract becomes search. isReady becomes isReturnDocument, finish becomes enableDebug, and getOptions becomes getParser. The base class's setters and abstract matcher method probably get the matching names: setMaxDepth, setSearchPath, setParser and isMatch. This subclass then has to call and override those names or it stops compiling.

I'm only renaming here. The constructor arguments and the body of the match method stay as they are, so behaviour shouldn't change. The @Override annotation is useful because it makes the compiler catch a missed rename. Every other FileNameMatcher subclass and every caller of matchesFile still needs a look. A test should check that "a.dcm" with extension "xml" still resolves to "a.xml" through isMatch. It should also check that a null file still goes down the same path as before.